Callers of the message dialog builder cannot choose whether the dialog can be dismissed by back press or tapping outside, and cannot have links in the message made clickable. Both are needed, for example when a flow must block until the user acts.

The builder stores options in an arguments Bundle, and a static injection step copies each present key back onto the fragment: the dialog type, the close-button flag, the divider flag and so on. The existing convention, spelled out in a comment, is that a null Boolean leaves the key unset and false is written. Neither cancelability nor linkify goes through this path, so callers cannot set them in a way that survives fragment recreation.

I add two setters that take a nullable Boolean and write "cancelable" and "linkify" only when non-null. The injection step reads them back with containsKey checks, so an unset key keeps the fragment's default. Cancelable is applied through the fragment's setCancelable rather than a field, because that is where dialog dismissal is controlled. Linkify sets a field, `fragment.linkify`. That field probably has to exist on the fragment and be honoured when the message text is rendered, which still needs a look. A test should build with false, null and true. It should check that false reaches the fragment, that null leaves the default untouched, and that both values survive a round trip through the Bundle.